The send-verify-code screen can break in two ways. The email is lowercased with the user's configured UI locale, so in a Turkish setting an address with an "I" becomes a dotless "ı" and no longer matches the account on the server. A reply from the server that is not valid MemberValidation JSON, or is empty JSON, also crashes or misbehaves instead of telling the user there was a server error. Emails should lowercase the same way everywhere, and bad replies should be reported cleanly.

At present the background thread lowercases the email with config.getUiLocale() before calling validateMemberFromServer. Locale-sensitive lowercasing changes the address for users on some locales, such as Turkish. Email addresses are identifiers, not UI text, so I will use a fixed Locale.US. The login, register, reset-password and feedback screens do the same thing, and they all need the same fix so that every screen sends the same string for one address. In validateMemberFromServer, gson.fromJson can throw JsonParseException on a malformed body. It can also return null when the body is JSON null or empty. The thread then calls memberValidation.getValue() and probably throws on a null result, so handleMessage never runs.

I will catch JsonParseException and log it. After the catch, any null result becomes MemberValidation.SERVER_ERROR, so a garbled body and an empty body go down the same path. Doing the null check after the catch, and not only inside it, covers the case where Gson returns null without throwing. The case where jsonStr itself is null keeps its current handling, which I still need to look at. Tests should check three things. An uppercase "I" in the email stays a plain "i" under a Turkish default locale. A non-JSON body maps to SERVER_ERROR. A body of "null" or an empty body also maps to SERVER_ERROR.